The Wi-Fi reset click listener gets its NavController through an unclear helper, p1.g.d.l.b.m. That call says nothing about how the controller is found, so it is hard to read or trust. The listener should use the standard Navigation lookup for a fragment, matching the other settings listeners. Navigation to the reset screen must behave exactly as it does now.

ResetWifiClickListener holds a SystemWifiSettingFragment. In onClick it calls p1.g.d.l.b.m(fragment) to get a NavController. It then checks that SystemWifiArgsCompanionHolder.companion is non-null and navigates with an empty Bundle. The helper's name tells a reader nothing. Its result is used as a plain, non-null controller, so it probably does what NavHostFragment.findNavController does. I still want to confirm it is not a nullable lookup like the one the reset screen's own listener uses. Other listeners in this area are moving to NavHostFragment.findNavController or the Kotlin findNavController extension, so I'll do the same here and add the androidx.navigation.fragment.NavHostFragment import.

The companion check and the empty bundle stay as they are. One edge case: findNavController throws if the fragment is not hosted in a NavHostFragment. That is fine for a click on a visible settings screen. A test should check that clicking still reaches the reset destination with no arguments.